The binding classes such as TooltipOptionMenuItemBinding implement an interface named a_2 and look up child views through b_2.a, both from package x3, with ids taken from R.ViewIds. These names are unclear. The bindings should use the standard AndroidX view-binding contract, its child-view lookup, and ordinary R.id identifiers, so they read and behave like normal view bindings.

TooltipOptionMenuItemBinding holds a CardView root and implements x3.a_2. Its bind method looks up ivOption first and then tvLabel through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so when both views are missing the error names ivOption. The ids come from R.ViewIds. None of these names say what they mean. The sibling bindings JobDetailBinding and WidgetFuelVsDistanceBinding use the same pattern, and VehicleInfoItemBinding uses it with ids already from R.id, so I am moving all of them together. a_2 becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I am not changing the lookup order, the casts or the break-on-null flow, so the class of any error stays the same.

I need to check several things. The viewbinding dependency has to be available. R.id must define every id these bindings reference. Any remaining users of x3.a_2, x3.b_2 or R.ViewIds, probably in the unshown binding files, also need updating. A test should pin down three behaviours. Binding a complete layout should return all views. A layout missing only tvLabel should report tvLabel. A layout missing both views should still report ivOption.